The merchant lists cannot read card-on-file merchants through the same names they use for recurring merchants. Card-on-file merchants should also carry the currency of their transactions, so the lists can display amounts in the right currency rather than always assuming the card's own.

Today CardOnFile exposes its data only through its own accessors: getCofMerchantId, getEnrichedMerchantName and getLastTransactionDetails. Any list that shows both kinds of merchant therefore has to special-case it. It also has no field for a transaction currency. I am adding getId, getName and getLastTransaction as thin delegates to the existing accessors, matching the same three on RecurringMerchant. The existing getters stay, so current callers keep working. A shared interface might be cleaner, but plain matching methods keep the change small. Whether the lists will use them this way still needs a look.

For currency I am adding a serialized "currency" field with @Expose, read through getCurrency. When the payload omits it, the value is null, and null means the card's own currency. Callers must handle that null. A test should check that getId, getName and getLastTransaction return the same values as the existing getters. It should also check that "currency" deserializes correctly and comes back null when the field is absent.